The OSS upload callback has three overloaded methods that are all named `a`, so every upload screen overrides `a` three times. Callers can only tell success, progress and failure apart by parameter list. This is confusing and error-prone. Implementers should override the callbacks under the meaningful names `onSuccess`, `onProgress` and `onFailure`.

Today each anonymous `SaveCallback` passed to `OssUtil.uploadFile` or `OssUtil.uploadByPathType` overrides `a(String)`, `a(String, int, int)` and `a(String, OSSException)`. The only thing that separates the success path, the progress hook and the failure path is the signature. In this registration activity the single-string `a` posts the uploaded path to the UI thread. The exception variant logs "注册失败，onFailure" and also goes back to the UI thread. So the log text already calls it onFailure, but the method name doesn't match. Readers have to count parameters to know which path they are in.

I want to rename the three abstract methods in `SaveCallback` to `onSuccess`, `onProgress` and `onFailure`, keeping their parameter lists the same. Because they are abstract overrides, every implementer has to change together or the `@Override` annotations stop compiling. That covers this activity, the upload action, the user-profile screen, the publish screen, and probably other callers I still need to search for. The method bodies stay as they are. I also need to check that whatever invokes these callbacks inside `OssUtil` calls the new names. A test should upload through a stub and assert that success, progress and failure each reach the right override.